Downloading songs from network shares misbehaves in two ways. When a song opened from an FTP or FTPS folder no longer exists on the server, the download does not fail cleanly, and on SMB a missing file gives no feedback at all. When a song is fetched over SFTP or SMB and then played, the player is handed the song as it was listed remotely rather than the copy just saved to the device. A missing remote file should fail quietly with a short "Remote file not found" message, and a downloaded song should play from its local copy.

In the FTP path the code calls retrieveFileStream, passes the stream to downloadFile and then always calls completePendingCommand, up to three times in the retry loop. The FTPS path does the same once, storing the result in ftpError. When the remote file is gone, retrieveFileStream returns null because the transfer never started. Calling completePendingCommand then waits for a transfer-complete reply the server will never send, so the download can hang or read a stray reply. The fix is to call completePendingCommand only when the stream is non-null and otherwise treat the command as failed. I use a short-circuit on the stream rather than a separate early return so the existing retry loop and the delete-on-failure logic stay as they are. I still need to confirm that downloadFile copes with a null stream by returning false rather than throwing.

In downloadSFTP and downloadSMB, the local File is a local variable in doInBackground, so onPostExecute never sees where the song was saved. It plays the song field, which is the SongFile built from the remote entry. I will keep the File as a field of each task and, on success with a single song, replace song with a new SongFile built from localfile.getPath() before calling playMod. That way the player opens the downloaded copy. Building a fresh SongFile is simpler than patching the path on the existing object, and I don't know whether SongFile supports changing its path anyway.

The SMB onPostExecute ignores its success flag. A failed download still falls through to playList or playMod, and playing would now dereference a localfile that may point at nothing useful. I will check success first, show a short Toast saying "Remote file not found", and skip playback. The SFTP onPostExecute already sits inside its own branching, so there I only swap in the local SongFile. I should check that its success handling matches.

The tests should cover each protocol against loopback servers. A song in a subfolder should download and actually play, with audio written to the track. A file listed but deleted on the server should end in the toast rather than a hang or a playback attempt. The FTP case in particular needs a bounded wait so that a regression in the null-stream guard shows up as a failure and not as a stuck run.